The notifications badge count no longer lines up with the current user model, promotions eligibility helper and user flow use case, whose names have changed. It should again count eligible promotions, a pending code confirmation, and a pending document upload (the one behind the JDOM switch only when that switch is on, the other always), so the badge stays correct.

Today `countNotifications` combines the user flow, read through a `userFlow` member on `GetUserFlowUseCase`, with the notifications flow. It adds the count from the free function `countEligiblePromotions` on `myPromotions`. It adds one when `certificationStates.certification` is set. It adds one more when either the JDOM-gated `jdomCertification` or `fdjCertification` is set. The user flow use case now exposes an invocable `invoke()`, and `userFlow` probably no longer exists there. I'm adding a plain `getUserFlow()` that delegates to `invoke()` and calling it explicitly, because that reads clearer inside `combine` than `getUserFlowUseCase()`. The eligibility helper is now an extension, `eligiblePromotionsCount()`, called on `myPromotions`.

The certification fields map as follows: `certification` becomes `certificationCodeConf`, `jdomCertification` becomes `certificationUploadDocumentADD`, and `fdjCertification` becomes `certificationUploadDocumentBTH`. I'm keeping the logic the same. The ADD check stays behind `isJDOMEnabledUseCase()`, the BTH check stays always on, and a null `certificationStates` adds nothing. I still need to check other callers of the old names. A test should cover the count with the JDOM switch on and off, with each field set alone, and with null promotions.